In Manage networks, tapping a network's name does nothing. The only way in is the pin icon, which picks the location. Users want to tap a network name, change its SSID and password, and have every device on that network get the new settings. The site should then record the devices under the renamed network, with the location's existing details, including its note, carried over. If a device does not answer, the user should not wait forever. After about a minute they should be told which device could not be updated, and that device should stay listed under its old network.

In ManageNetworksFragment the list view has an adapter but no item click listener. A comment in the adapter's bind code says selection comes only from tapping the pin icon on a type 0 header. So tapping a network header row does nothing, even though those header rows are the only enabled rows. The update flow already exists behind the adapter's selection path. What is missing is a way to reach it from the row.

The simplest wiring is an item click listener on the list view that calls adapter.notifyItemSelected(position, true). Only header rows are enabled, so device rows cannot trigger it by accident. I could attach a click listener to each header view during binding, but that would fight with the pin icon's own listener set up in the same place. The list's own item click keeps the two gestures apart: the pin selects the location, and the row opens the network. I also need to reword the bind-time comment so it no longer says selection comes only from the pin.

In UpdateNetworkFragment, building the new ContactInfo copies the phone, address and name from siteLocation but not the note. When a network is renamed, the location record written for it would lose its note. I'll copy the note across as well. The fragment then checks whether this contact already exists in siteConfiguration's locations, and that comparison probably depends on every field being present. How the record is written under a new location id, and how each device's HDev entry is pointed at it, still needs a look in the save path.

The harder case is a device that never confirms the change. The user should get a toast naming the device after a minute, and that device should stay on the old location. Its HDev entry should keep the old location id while the devices that did answer move to the new one. The timeout and the per-device bookkeeping probably live in code I still have to check. The screen must stay on "Update network" while it waits, then return to the list.

I'll add two tests to ManageNetworksTest. The first logs in as alice, taps HomeNet, and checks that "Update network" opens showing HomeNet. It sets the SSID to HomeNet-5G with a new password and taps Update. It then asserts the toast "HomeNet-5G was updated.", the DeviceSSID of both GARAGE and GATE, and that the HOME site gains a Locn-1 entry. That entry's fields after its id must read "Home,HomeNet-5G,62701,Springfield,1 Main St,Illinois,,United States". Both HDev-0 and HDev-1 must contain that location id. Locn-1 is written after the devices answer, so the test waits for it with UserSteps.until instead of reading it straight away.

The second test logs in as dave and renames BarnNet to BarnNet-2. It waits until the unresponsive device's DeviceSSID on the server changes, runs the host for 1000 and checks we are still on "Update network". It then advances the main looper by sixty seconds. After that it expects the toast "BarnNet-2 could not be updated on device Back Gate." and a list showing Back Gate under BarnNet with Right Door and Left Door under BarnNet-2. It also checks that HDev-2 still holds BARN_LOCATION. Adding the HOME, GARAGE and GATE ids, plus the Looper and Duration imports, keeps these tests readable.